The scroll-offset helper and some preference code carry casts that do nothing, such as an (int) wrapped around arithmetic that is already integer. They add noise, draw static-analysis and IDE warnings, and make readers wonder whether a narrowing conversion is meant. I want these redundant casts cleaned up across the codebase so the code reads plainly and the warnings go away. Scrolling and preference behaviour must stay exactly the same.

For both ListView and RecyclerView, the helper estimates how far a list has scrolled. It assumes every row has the height of one visible row. For the top case it multiplies the first visible position by that height and subtracts the child's top. For the bottom case it multiplies the number of rows after the last visible one and adds the overhang below the list's bottom edge. Every operand is an int: positions, counts, getHeight, getTop, getBottom, and the LayoutManager's decorated measured height, top and bottom. So the whole expression is already int, and the (int) in front of it converts nothing.

I am removing the casts instead of rewriting the formulas. The goal is only to clear the noise, and the estimates themselves are out of scope. Dropping the cast does not change the result. The cast applied after the int arithmetic had finished, so any overflow in a huge list behaves the same with or without it. Assigning an int expression to scrolledPx compiles exactly as before, because the cast already produced an int. The same cleanup applies to the preferences fragment, where getBoolean already returns a primitive boolean and the (Boolean) cast only boxes it for setChecked to unbox again. Other redundant casts elsewhere in the project probably still need a look.

Since behaviour should not move, a test only needs to pin down the existing numbers. The example in the comment is a good one: position 3, row height 100 and top -20 give 320. A bottom-direction case with a known adapter count would also help. Both list types should return the same values they did before.